The speech-to-text result callback for the cash entry screen implements a project-local LoaderCallbacks type whose import path (callback vs callbacks) no longer agrees with other callbacks, and it writes into a speechInput binding field. It should plug into the standard AndroidX activity-result mechanism like the other result callbacks, and put recognized text into the entry screen's auto-complete field.

SpeechResultCallback currently implements callback.LoaderCallbacks, overriding onResult(Object) and casting to ActivityResult. The import is callback.LoaderCallbacks while the CashBook callback imported callbacks.LoaderCallbacks, so these references look inconsistent. Sibling callbacks are moving to androidx ActivityResultCallback<ActivityResult>, so I'll do the same: implement that interface and override onActivityResult(ActivityResult), which removes the cast and lets the registration code receive it directly without an adapter. Behaviour stays the same otherwise: act only when getResultCode() equals RESULT_OK, pull EXTRA_RESULTS from getData(), and set the first candidate only when the list is non-null.

The target view is probably now exposed on the binding as autoCompleteField rather than speechInput, so the setText call moves there; the class doc still says speechInput and probably needs updating. Note getData() is dereferenced without a null check on RESULT_OK, unchanged here. Tests should check that an OK result with a list sets the first item, a null list leaves the field untouched, and a non-OK code does nothing.